The Compose lambda class ResetButtonContent, which draws the label of the reset button, is hard to read. Its parameters and locals carry meaningless names such as i, obj, obj2, obj3, pVarC and jG. Anyone reading renderLabel or invoke has to work out which value is the recomposition change mask and which locals hold the text style and the colour. Please give these parameters and locals descriptive names, in line with the renaming already going on in neighbouring classes. Behaviour must stay exactly the same: the same skip check, trace calls and Text arguments. It is a readability fix only.

Right now renderLabel takes a RowScope, a Composer and an int called i. That int is the change mask. When (i & 17) equals 16 and the composer is skipping, the method calls skipToGroupEnd. Otherwise it traces with that mask, reads the label style from PromTheme typography into pVarC, reads the background colour into jG, and passes both, with this.label, to ComposeJvm.Text__4IGK_g. invoke adapts the untyped Function3 call by casting obj, obj2 and obj3 and taking intValue of the last one. The logic itself has nothing wrong with it. The trouble is that the names hide what each value means, and the comments already explain the mask and the numeric third argument in words the names don't carry.

I'm renaming only. The int becomes changed in both renderLabel and invoke. invoke's other arguments become scope and composer. pVarC becomes labelStyle and jG becomes backgroundColor. I'm reusing changed and composer because sibling lambdas in other classes are being renamed the same way, for example the content(Composer, int changed) methods and their invoke(Object composer, Object changed). One vocabulary across these generated-style lambdas is worth more than a more clever local name. I'm leaving the bit masks, the trace key, the source string and the long Text argument list alone. Rewriting them into named constants or named arguments would go beyond the task and risk changing behaviour.

A few things need care. In invoke the parameter called composer is an Object and gets cast to Composer. That name doesn't clash with anything in that method, so it's fine. The unused local appTheme stays as it is. The checkNotNullParameter message "$this$TextButton" refers to the receiver's reported name, not to the Java parameter name, so it stays unchanged. Every use of i, including the traceEventStart argument, has to move to changed, or the code won't compile. Nothing outside the class should depend on parameter names, though callers of renderLabel are probably worth a quick look.

A test can't tell anything apart here beyond what the compiler catches. The useful check is that the reset button still skips when the mask matches 16 under skipping, and still renders the label with the label typography and background colour otherwise.